The app-start test checks that the non-US privacy dialog appears and that the SDK is not yet initialised, but it never checks what happens when the device is rotated. We want coverage that confirms the dialog is resized for landscape after an orientation change. Without it, a regression in landscape sizing would go unnoticed, and users on rotated devices could get a badly sized consent dialog.

Right now the test builds AppActivity with Robolectric.buildActivity(...).setup().get() and discards the controller. It waits for PersonalPrivacyNonUSFragment, asserts that LGSDKCore.isSdkInitSuccess() is false, and then moves on to the privacy-page checks. Because the controller is thrown away, the test has no way to drive a configuration change. So I'll keep the ActivityController<AppActivity> around and pull the activity from it. After the dialog shows up, I switch qualifiers with RuntimeEnvironment.setQualifiers("+land") and call controller.configurationChange() with the activity's current configuration. That takes the same path a real rotation takes without recreating the activity, so the dialog reference I already hold stays valid.

The assertion goes on the view with id "id_lg_privacy_policy_non_us_dialog". I find it through TestSupport.view on dialog.getView() and check that its layout params width equals 440dp converted to pixels with the usual density rounding, (int)(440 * density + 0.5f). I compute the value from the display metrics instead of hardcoding pixels, so the test doesn't depend on the default density. It needs imports for View and ActivityController. The new check sits before the existing privacy-page steps, so the later assertions now run with the activity in landscape. They probably don't depend on orientation, but that still needs a look.